Drawing objects and form controls on a sheet need to read and write their records with the same code. They must check whether the file is in the Unicode (BIFF8) form or has compact headers, and they must swap in the book's code-page converter for the stream. Today those settings sit only on the record writer, so a reader and a writer cannot be handled alike. Shared object code has to duplicate them or cannot reach them at all.

RecordWriter declares biff8, compactRecords and textConverter as its own public fields, next to settings that only a writer needs, such as maxRecordSize, maxLength, extendedFormat, nativeFormat and encrypting. RecordReader declares none of these. Yet a reader needs the same facts: whether strings are Unicode, whether headers are short, and how to turn code-page bytes into text. The object classes I'm adding want small helpers, such as isExtended, hasExtension and installConverter/restoreConverter, that take either side. I could duplicate the fields on RecordReader, or write an interface with getters and setters. A shared abstract base class holding the three fields is the simplest choice. Both classes are already abstract and have no superclass, and callers keep writing writer.biff8 and writer.textConverter unchanged. So I move those three fields, with their comments, into the base class, and have RecordWriter and RecordReader extend it. RecordWriter no longer needs its TextConverter import.

The writer-only fields stay where they are. Every subclass that sets biff8, compactRecords or textConverter on a writer still compiles, because the fields are inherited with the same names and types. Tests should check two things. First, a control's record written and read back keeps its label, including in the non-BIFF8 form with a swapped converter. Second, restoreConverter puts the original converter back.